The tag flow layout works out its 5dp tag margin with its own inline density arithmetic, and other screens repeat the same kind of formula. The project should convert dp to pixels the same way everywhere, so spacing stays consistent and the conversion lives in one place.

In changeAdapter, TagFlowLayout computes the margin it gives each tag view as (int) (5 * density + 0.5f), using getResources().getDisplayMetrics() directly. That is a hand-rolled dp-to-px conversion. The same pattern appears elsewhere. TuiHuomentDetail sizes its images with 80 * density, and that version has no rounding term. Rather than keep another inline copy, I'll call the project's shared DensityUtil.dip2px with getContext() and 5. A View always has a context, so that argument is fine. TuiHuomentDetail gets the same treatment in the same pass.

The main edge case is rounding. The current formula rounds half up. I still need to check that dip2px rounds the same way, or the tag margin could shift by a pixel on some densities. For example, at density 1.5 the current code gives 8 for 5dp. A test should pin that value and the result at whole-number densities, so the conversion stays the same after the switch.